The wallet cashier desk never shows the member's saved quick-pay bank cards. Opening it empties the card list and stops there, so a user cannot pick an existing card to pay with. The desk should load and list that member's quick-pay cards.

Right now the cashier fragment's loading step sets isLoading, clears personalQucikPayBankCardBankList and resets the flag, with no request made. On the manager side, getPersonalQuickPayBankCard builds a PostPersonalQuickPayBankCardAO but never fills it, even though it takes memberId and payType as parameters. The server therefore cannot know whose cards to return or which pay type is meant. I'll copy both values into the dataMap before attaching it to the request.

The fragment then calls this method with the logged-in member's id and PAY_TYPE_QUICK_PAY. On success it clears the list and adds bankCardVOList only when respCode is "0" and dataMap and the list are non-null. It then refreshes the adapter and the list height. On failure it clears isLoading and shows a network error. The list must be cleared in place, not replaced, because the adapter holds that same instance. A test should check that the request carries memberId and payType, and that the returned cards appear in the pay-way list.